When the search field is emptied, the gallery reloads every board. If it is emptied again while that reload is still running, both reloads deliver their pins and the grid can show the same pin twice. A newer reload should supersede any earlier one still in flight, so the grid always ends up holding each pin once. Reloading also should not keep creating new network worker threads.

Today each board request in MainActivity is sent through a fresh Volley.newRequestQueue(getApplicationContext()), so every reload starts its own dispatcher threads. Nothing ties a reload's requests together, so an earlier reload cannot be stopped. Emptying the search text fires a request per board: with three boards the count goes from 6 to 9. Emptying it twice quickly therefore leaves two sets of responses racing to fill the grid. I plan to hold one RequestQueue in the activity and send every board request through it. A new reload can then probably cancel whatever the previous one still has pending before it starts. PinAdapter's image loaders would likewise share one queue per application context. Removing duplicate pins in the adapter would hide the symptom, but the stale requests would still run and the result would still depend on timing.

The GalleryTest case should empty the field twice back to back. It then waits until the third board's path has been requested at least four times. Then it sleeps briefly so late background responses can land, and drains the main looper. Finally it asserts exactly three items. The sleep is why the test method now declares throws Exception. A companion MainActivityTest check compares the count of NetworkDispatcher threads before and after a refresh.